The settings screen needs to be brought in line with the current shared utility and dialog code. Today it gets the app's distribution channel from a toast helper through a method whose name says nothing about what it does. It also points at the wrong package for the simple option dialog. The wanted behaviour stays the same. The version label should append the channel read from the manifest's UMENG_CHANNEL meta-data, or nothing when there is none. The "give praise" market link should still depend on whether a channel exists. The time-length setting should still offer its four choices: half hour, one hour, two hours and close.

The fragment calls `ToastUtils.a(mActivity, null)` in `initListener` to build the version text, and `ToastUtils.a(mActivity, "")` in the `rl_give_praise` branch. The method name `a` is unclear, and a toast utility is an odd place for a channel lookup. `FZUtils` is already used right beside it for `getVersionName`. So I move the lookup to a `FZUtils.getChannel(Context, String)` method. It reads `UMENG_CHANNEL` from the application meta-data and returns the given default when the value is missing or empty, or when the lookup throws.

The defaults matter and I keep them as they are. In `initListener` the default is null, and `TextUtils.isEmpty(userType)` already treats null as "no suffix", so the label becomes the version name plus the debug marker only. In the praise branch the default is `""`, which keeps `.equals("")` null-safe. `intent.setPackage("")` is then applied only when no channel is found, exactly as before. Other callers are being moved to the `FZUtils` names too; the web view activity now uses `getVersionName`/`getVersionCode`. I'd rather follow that one convention than keep the toast-helper path alive.

The option dialog class now resolves from `com.fz.childmodule.mine.dublist` instead of `dublist.widget`. `SimpleAlertDialog` still comes from `widget`. The call that opens the time-length choices becomes `showFourOptions`, with the same `selectedTime` and the same four string resources. I still need to check that the `optionDialog` field and its listener are built against this same class elsewhere in the fragment. Tests should pin down three things. First, `getChannel` returns the meta-data value when present and the default when it is absent or empty. Second, the version label has no channel suffix when there is no channel. Third, tapping the time-length row still shows four options with the current selection.